The search filter caps each result list through an opaque helper, `m1.h_2.H(200, list)`. Nobody can tell at a glance what that call does, or whether it truncates, copies or reorders. The item, channel and program result lists should plainly read as "the first 200 entries" in standard library terms. Search behaviour must not change, and the item list must still not be deduplicated.

Right now `SearchFilter` builds three lists: matched items, unique channels and unique programs. It caps each one by passing 200 and the list to `m1.h_2.H`. The name says nothing, and the argument order, count first and list second, is easy to misread. I'm going with Kotlin's `CollectionsKt.take(list, 200)`. It states the intent directly and keeps the same cap of 200 on all three lists. Writing a manual loop or `subList` would be an alternative. A `subList` is a view and not a fresh list, though, and `take` already handles a list shorter than 200 by returning everything. The comment about items not being deduplicated stays, reworded so it no longer refers to the helper.

This needs an import of `kotlin.collections.CollectionsKt`. Other call sites in the project use the same kind of helpers: `getOrNull` for the next episode, `plus` for the guide options, and `collectionSizeOrDefault` when sizing label lists. They should move over in the same pass. I still need to check that `H` really was a plain "take first n" and did no extra filtering. A test should feed more than 200 matches and check that the first 200 come back in order. It should also cover fewer than 200 matches and duplicate items still appearing in the item results.